The Mixpanel tracker no longer fits the reworked analytics and content APIs that the rest of the Mixpanel integration is moving to. It should build and log events against them again, with what reaches Mixpanel unchanged: the same dropping rules, the same project tag and the same parameter handling.

Right now `logEvent` takes a map with nullable values. It resolves names with `getName(trackerName)` on the event and on each parameter, and reads the project with `currentProjectTagProvider.getName()`. The surrounding code is being moved to the new recipe and service types. The tracker contract probably changes with it: parameter values become non-null, tracker-specific names come from `titleFor`, and the project tag provider exposes `name` as a property. I will follow those signatures and not add shims, so every caller lands on one API.

Behaviour has to stay as it is. Events are dropped while disabled, when the event has no title for this tracker, or when there is no current project name. "project" is inserted first, so a parameter with the same tracker name replaces it. Empty strings still become null and get skipped. Values can no longer be null, so the "like null values" comment may need rewording. Tests should pin each drop case, the override of "project" and the skipping of empty strings.